Loading a market data archive with a symbol filter goes wrong for symbols whose names get escaped on save, such as "BRK/B.n", "PRN.n" or "AUX.y". The filter is handed the escaped entry name, so it never matches the real symbol and those ranges are silently skipped. The filter should see the actual symbol.

Right now the loader in Format passes a name predicate to Zip.load. Change-file entries are let through directly, and every other entry is checked by calling sf on Symbol(name minus the four-character ".txt"). That name is still escaped, with "/" stored as "__" and the reserved names stored as "PRN_." and "AUX_.". The map step after it already undoes the escaping for the names it returns. So a caller filtering on Symbol("BRK/B.n") gets nothing. The fix is to apply the same replace chain inside the predicate before building the Symbol, and to update the comment that says sf sees the still-escaped name. Pulling the unescape into a shared helper would also work. I'm repeating the chain inline to keep this change small.

Change files still bypass sf and are dropped by the next filter. A test should save symbols with "/", "PRN." and "AUX." in their names and check that the saved entry names are escaped. It should also check that a load filtered on the "BRK/B.n" symbol returns just that range.